Several Robolectric test classes each carry their own copy of a recursive "find the WebView in this view tree" helper. They also repeat the same reflection boilerplate to reach the page's "AndroidWebView" JavaScript bridge and call a method on it, as if the page had called it. The copies are already drifting. I want one shared way to find the web view and to call its bridge, so tests stay short and consistent.

In MeasureReportTest I walk the details activity's fragments and use a private webView helper to find each page's WebView. I keep the JavaScript interface registered as "AndroidWebView" and then call getMeasuringDataItemCodeFromJs with getDeclaredMethod, setAccessible and invoke. PortalJobsTest has its own webView plus a fromPage helper that uses getMethod. MotherResultTest and PagesJobsTest inline the same reflection, and CommunityTestBase has an identical finder named web. The recursion is the same in every copy. The reflection differs slightly: some copies use getDeclaredMethod and some use getMethod. So the shared bridge caller has to find the method the same way in every test, and a mismatch there is the one real risk.

I plan to make webView a public static on JobTestBase. CommunityTestBase does not extend JobTestBase and will call JobTestBase.webView directly. I will add a callBridge that takes the WebView, the method name and varargs string arguments. The varargs cover the no-argument calls like redirectJoinKnowledge as well as the single-string ones. In MeasureReportTest I will keep the WebView itself rather than the bridge object, still choosing a page only if its interface is registered. Imports of View, ViewGroup and Method that are no longer needed go away. The existing tests are the check: each one must still reach its next activity or intent through the bridge.